The color popup can only be opened for the old color option item type, so the editor's current color option cannot use it. Picking a real color should also record it in the recent colors, up to the list's capacity, and the recent row should show it.

Right now ColorPopup stores its owner as a ColorOptionItem and its constructor takes one. The editor's options now use a color option type that extends ObjectValue and exposes the show-no-color, swatches, recent and more-colors queries. So the owner field and the constructor parameter need to take that type. Nothing else in the popup seems to depend on the old class beyond those queries, but I still need to check every call of those methods against the new names. Callers that construct the popup will probably need updating too.

When a selection fires, the popup records non-null values through recentSwatches.add. The SwatchModel interface defines addColor for this, and it now returns an int. The capacity bookkeeping of the eight-entry SwatchList probably lives behind addColor, so I call that instead. "No color" (null) must still skip the recent list but reach listeners. A test should click a swatch and check three things: the listener gets the swatch's color, that color is the last entry of the recent model, and the recent menu has one component per model entry.